The home screen of the shopping app has two problems. First, when no goods categories have been loaded, the list is null, and the home list crashes while binding the header or when something asks for a category by index. Without categories, the header should simply keep its default button labels. Second, the two-column goods grid sometimes shows cards sitting on the wrong side or stretched once rows are scrolled and recycled. Each goods card should always end up in its correct left or right column, however many times it has been reused.

In the header branch of the binder, button0 always gets the news title. The loop then fills buttons 1 to 4 from goodsCategoryEntityList, stopping at the shorter of the button array and the list. The loop condition calls goodsCategoryEntityList.size() directly, so a null list throws as soon as the header binds. getGoodsCategoryItem has the same flaw: it checks the index against size() without first checking the list itself. The list is probably null until the categories have been fetched, or when the fetch fails.

I'm keeping the fix local. I'll add a null check to the loop condition so the loop runs zero times and the buttons keep their layout text. I'll make getGoodsCategoryItem return null when the list is null, just as it already does for an index past the end, so callers see one "no category" result. Setting the field to an empty list instead would also work, but the field might be assigned null again from elsewhere, so guarding at the point of use is more robust. Callers of getGoodsCategoryItem still need a look to confirm they handle null; they should, since past-the-end already returns null.

For the grid, each card's column comes from the parity of position minus headerCount minus getLabelListSize(). Even goes left, odd goes right. The code only ever adds ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT to the card's RelativeLayout params and never clears the other one. A recycled holder that was once on the left and is now bound to the right therefore carries both rules, and the card stretches or lands on the wrong side. Before adding the wanted rule I'll clear the opposite one with addRule(verb, 0). removeRule would also work, but it needs API 17, and the zero form works everywhere. I'll update the comments to match.

Tests should cover three things. Binding the header with a null category list must not throw and must leave buttons 1 to 4 untouched. getGoodsCategoryItem must return null for a null list and for an index past the end. Binding one item holder first at an even goods index and then at an odd one must leave only ALIGN_PARENT_RIGHT set, and the reverse must leave only ALIGN_PARENT_LEFT.